Our hand-maintained data binding classes use raw numbers for property ids. They check `9 == variableId` in `setVariable`, call `notifyPropertyChanged(9)` in `setViewModel`, and test `fieldId == 0` in the `onChange…` handlers. These numbers only match the generated `BR` ids by chance. If a bindable property is added or renamed, the numbering can shift, and `setVariable` would quietly stop accepting the view model. Every binding class should refer to the generated `BR` ids by name, so that a mismatch fails at compile time instead of silently breaking binding.

Right now the binding classes hard-code two integers. The first is the variable id 9. `setVariable` compares it to decide whether the incoming object is the view model. `setViewModel` passes it to `notifyPropertyChanged` after setting its dirty bit and before `requestRebind`. The second is the field id 0. Each `onChange…` handler (for the `ValueRowViewModel` items, the `ObservableInt`, the `ObservableField<String>`, the three `ObservableBoolean` flags and so on) tests it before setting a dirty bit and returning true. Any other id makes the handler return false. The Javadoc above `onChangeItemOne` describes this in terms of "field id 0".

The trouble is that neither number is tied to anything in the code. The `BR` class is generated, and its ids are assigned by the build from the set of bindable names. The catch-all id is 0 by convention, so the literal there is mostly a readability problem. The variable id is a different matter. 9 is only correct for the current set of names. If someone adds a bindable property that sorts before `viewModel`, the id moves. `setVariable(BR.viewModel, …)` from a layout or adapter would then return false and leave the view model unset. `notifyPropertyChanged` would also announce the wrong property, and nothing would flag it.

I'll import `com.bradefen.BR` and use `BR.viewModel` and `BR._all` in place of the literals. One alternative is a private constant per class, but that just moves the magic number and duplicates it across every binding. Another is to keep the literals with comments, which still drifts silently. Referencing the generated constants gives one source of truth. If `viewModel` is ever renamed, the build breaks instead of the screen. The `BR` fields are compile-time constants, so they work in these comparisons with no runtime cost.

For behaviour, I expect nothing to change today, provided `BR.viewModel` currently equals 9 and `BR._all` equals 0. I need to check that in the generated class, particularly that the `BR` in `com.bradefen` carries `viewModel` for every module these bindings live in. The `onChange…` handlers keep their current rule: only the catch-all id sets a dirty bit, and specific property ids still return false. Changing that is a separate question I'd rather look at on its own than mix into a renaming pass. I'll reword the comments so they say `BR._all` rather than "field id 0", so the text matches the code.

The same pattern appears in the other binding classes: `RecyclerListBinding2`, `CommentListBinding`, `RecyclerCardBinding2`, `DocumentItemBinding2`, `ActionItemBinding`, `ButtonRowBinding` and more. Each needs the import and the same substitutions in `setVariable`, `setViewModel` and the change handlers, including their comments. I'll also search the project for any remaining `notifyPropertyChanged(9)` or `variableId` comparisons against literals so none are left behind.

A test should pin down several things:
- `setVariable(BR.viewModel, vm)` returns true and stores the model.
- `setVariable` with some other id returns false.
- A callback registered on the binding receives `BR.viewModel` when `setViewModel` runs.
- Calling a change handler's path with `BR._all` marks the binding for rebind, while a specific property id does not.

Together these hold the id usage to the generated constants rather than to any particular numbering.